Starting a visit or a guest session picks the wrong activity, or throws UnsupportedVideoPlatformException, when the conference's platform type does not match the modality actually chosen for the session. The chat, video and guest screens should open according to the modality selected for the conference, so users land in the right experience.

Right now the routing for a consumer visit checks visit.getConference().getPlatformType() against "CHAT" to build a ConsumerChatActivity intent, and against "PEXIP_RTC_VIDEO" to build a ConsumerVideoActivity intent. The guest path checks participant.getConference().getPlatformType() against "PEXIP_RTC_VIDEO" for GuestVideoActivity. Platform type probably describes what the conference can support, not what was chosen for this session. So a conference whose platform value differs from the chosen mode sends the user to the wrong screen or hits the exception branch. The conference object exposes getSelectedModalityType(), which is the value that should decide routing.

I'll swap the comparisons in all three places to getSelectedModalityType(), keeping the null-conference guards and the string constants as they are. The nearby comments already say "CHAT" and "PEXIP_RTC_VIDEO", so they still hold. I still need to confirm that the selected modality uses those exact strings. Tests should cover each modality choosing the matching activity, a platform/modality mismatch routing by modality, a null or unknown modality still throwing, and guests being allowed only with the video modality.